The SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass, addSOAProperty) name their Class argument differently from one data class to the next. ManagedObjectType calls it pdcls, and other classes use contextClass, iface or caller. The argument means the same thing everywhere: the class whose property indexes are being asked for. The mixed names make the dispatch pattern harder to read and compare across classes, and harder to search for. One name should be used for this argument in every implementation, with no change in behaviour.

In ManagedObjectType each of the five SOA accessor overrides takes a Class argument named pdcls. Each one starts by checking whether pdcls is IManagedObjectType.class. If it is not, the call is passed to the superclass unchanged. If it is, a switch on the index runs and falls to Utilities.unknownProperty(index, pdcls) by default. Other data classes follow the same logic with different spellings. The ICdoService implementation says contextClass, the XPathPropDef_Base one says iface, and CdoSphereRef says caller and also calls its holder propValues. Nothing is broken. The problem is that one concept goes by four names, and that hides how alike these methods are.

I'm picking clazz as the shared name. It is neutral and describes what the argument is, not how a given class happens to use it. A name like caller is misleading, because the value is a class-identity key for index lookup and not the object making the call. In ManagedObjectType the rename touches the method signature, the identity comparison, the forwarding call to super, and the unknownProperty call in every default branch. That applies in all five methods. The other parameter names there, index, pdh, value and forSDI, already fit and stay as they are. In CdoSphereRef I'm also renaming propValues to holder while I'm in that file.

The code suggests a bigger cleanup: the guard-and-forward preamble repeats in every method and could be moved into the base class. I'm not doing that here. It would change the control flow of every data class, and it is a separate decision. The goal now is a pure rename that anyone can check by reading the new names.

Java parameter names are not part of a method's signature for overriding or for callers. So overrides still line up with the superclass and callers need no changes. The compiler will catch any occurrence I miss, because the old name no longer resolves. The one risk the compiler does not catch is shadowing. If any of these classes or their ancestors declares a field named clazz, a body that relied on that field would now silently read the parameter. I still need to check the hierarchy for such a field before I rename. Comments and javadoc that name the old parameter should also be updated. For example, the XPathPropDef_Base javadoc says "any iface other than IXPathPropDef" and should now say clazz.

There is more to change than ManagedObjectType. Every class that overrides these five methods should get the same rename so the naming really is consistent. That covers ICdoService, XPathPropDef_Base, CdoSphereRef and probably more. I'll search for all overrides of getSOAProperty and its siblings rather than trust a list. Any code that produces these classes from templates needs the same treatment, or the old names will come back.

Behaviour is not supposed to change, so tests should hold dispatch steady rather than add anything new. One case: a call with IManagedObjectType.class and a known index, such as 0 for "dbPK", returns the local value. Another: a call with a different class is handled by the superclass. A third: an unknown index with the class's own interface still reaches Utilities.unknownProperty with that class. Setting the managedObjectType property from a String should still store the EnumManagedObjectType instance in the holder.